Futures values are currently shown in the contract's quote currency, and coin-margined amounts are converted at the coin's price. Users want these values in their own fiat currency, so `formatFuturesValue` should convert any amount into the user's currency, still shown with two decimals.

Today `formatFuturesValue` takes the trading mode's quote currency from `FormatUtils.getQuoteCurrency`. When that quote is "USD" and the symbol is longer than three characters, it removes the last three characters to get the base coin and multiplies by that coin's price from `getPrice`. Otherwise it formats the raw value. So the figure stays in the contract's settlement terms and never reaches the user's fiat currency. The symbol is also only good for the coin-margined case, and only when the suffix is exactly three characters.

I would rather scale the value by one rate from `CurrenciesRepository.getInstance().getRate(quote)`. That repository already knows coin prices and fiat rates per US dollar, so coin-margined and stablecoin quotes go through the same path. After this `symbol` is no longer used, but callers still pass it, so I keep the signature. I need to confirm that `getRate` reads the user's selected currency and what it returns when a rate is unknown. A value scaled to zero would be misleading. A test should fix the USDT and coin-quoted cases against a known fiat rate and check that a null value formats as zero.